The in-memory item data built from a stored entry copies only some of the entry's fields, and those it copies are read-only. Merging fresh server data into an item therefore cannot update its crafted state, materia, HQ flag, pattern or dyes. Signature, masterpiece, durability, refine, merchant state, database id, icon and type are missing entirely. The item should carry all of these and accept merged updates.

Right now the item class takes itemId, stack, catalogId, hq, materia, stain, pattern, dateLastModified and sellPrice from the entry. Only stack and sellPrice are mutable. Whatever merges updated item state has nowhere to write, and fields like signatureName, isCrafted, masterpiece, durability, refine, merchantState, eorzeadbItemId, icon and itemType get dropped. I'll make catalogId, hq, materia and pattern vars and copy the missing fields from the entry as @JvmField vars. itemType stays a val, as do stain and dateLastModified.

The merge side probably uses the names crafted and baseMateriaList. I won't rename the existing fields, because other code likely reads isCrafted and materia directly. Instead I'll add plain Kotlin properties that forward to them, so callers get getters and setters under the merge names. Dyes are different: stain should keep the stored value. So I'll add a separate stainList that starts as entry.stain and records the last merged dyes.

This depends on the entry exposing every one of these fields, which I still need to check. Adding fields also changes the serialized form of this class, so any persisted instances need a look. A test should confirm that every field is copied from the entry. It should also check that setting crafted or baseMateriaList changes isCrafted and materia, and that assigning stainList leaves stain untouched.